The weapon stats config loader writes its own copies of the aim-drain and shot-drain upper bounds (10.0 per second and 1.0 per shot) and of the "follow the global setting" marker (-1). The weapon stats model already defines these values. Because there are two copies, changing a limit or the marker in one place leaves config validation, migration and defaults out of step with the model. The loader should take these values from the weapon stats definitions. Config reading, writing and migration must behave exactly as they do now.

Today the config class repeats three numbers across several places. `ensureWeaponSettings` uses 10.0D and 1.0D as bounds when it checks that aim and shot drain values are present and valid. `readWeaponStats` uses the same two as the upper limits passed to `readDrainSetting`. Both migration paths (`migrateFixedDrainMatchingGlobal` and `migrateV2DrainSetting`) repeat them as well. `readDrainSetting` also returns a literal -1.0F in two cases: when the value is the GLOBAL text, and when the value can't be parsed. That second case matches the comment saying invalid values read as "follow the global".

The problem is duplication, not wrong behaviour. `WeaponStats` already has `MAX_AIM_DRAIN_PER_SECOND`, `MAX_SHOT_DRAIN` and `USE_GLOBAL_DRAIN`. Whatever consumes the stats presumably compares against `USE_GLOBAL_DRAIN` to decide whether to fall back to the config.toml value. If someone changes that sentinel, or raises a drain cap in `WeaponStats`, this loader would keep clamping or emitting the old literals. The mismatch would be silent: a weapon set to GLOBAL could end up treated as a fixed negative drain, or a valid new maximum could be rejected and read back as "global".

I could add private constants in this class, but that only gives the duplicate a name. The real source of truth is `WeaponStats`, so I'll reference it directly at each call site. `readDrainSetting` keeps its `double maximum` parameter. The MAX constants are either doubles or floats that widen to double, and 10.0 and 1.0 are exact in both types, so the range check in `parseNumber` is unaffected. I still need to confirm that the values in `WeaponStats` really are 10.0, 1.0 and -1. If they differ, this change would quietly alter validation instead of just tidying it. That could be intended, but I want to know before I make it. I also need to check that `USE_GLOBAL_DRAIN` is a float, or converts cleanly, since `readDrainSetting` returns float.

The edge cases are at the bounds and the fallbacks. A value exactly equal to the maximum should still parse as a fixed drain. A value just above it should still come back as the global sentinel, as it does now. Other values that fail to parse, and the GLOBAL text in any case and with surrounding whitespace, should also produce the sentinel. The comment text written by `setComment` stays as it is. I'm not touching spread settings or the "0.0 disables" semantics.

This should be the only file that needs editing, since the constants already exist. It's worth a quick search for other hardcoded 10.0, 1.0 or -1 drain literals elsewhere, such as client code or other config helpers. I'll leave those for a separate pass rather than widen this change.

Tests should check four things. First, reading a weapon entry with GLOBAL yields exactly `WeaponStats.USE_GLOBAL_DRAIN`. Second, an out-of-range aim drain (just above `MAX_AIM_DRAIN_PER_SECOND`) and an out-of-range shot drain (just above `MAX_SHOT_DRAIN`) both read as that sentinel, while values equal to the maxima read back unchanged. Third, `ensureWeaponSettings` accepts values at the maxima without rewriting them. Fourth, running both migrations on a sample old-format config produces the same output as before, so the refactor is shown to change nothing for existing files.